The attendance check-in screen opens its "kaoqin" preferences with a bare 0 as the mode argument in every place it reads or writes them: the click handler, the post-success record writes, init() and the stored user name. A reader has to know that 0 means private mode to understand the call. The same bare-number style shows up elsewhere in the app, for example the "limit" preferences lookup. I want these calls to say what mode they use by name, with exactly the same behaviour. The aim is readability and consistency across the activities, not a functional change.

Today the activity calls getSharedPreferences("kaoqin", 0) in several places. The click handler reads riqi, type and times to decide whether another check-in is allowed. After a successful attempt, the writes under qiandaotype 2, qiandaotype 1 and the cishu-counting branch store times, riqi and jl. init() reads times, jl and type to fill in the qiandao_tishi text. The cursor path stores the user's name. All of them pass the literal 0, which is Context.MODE_PRIVATE. It works, but the intent is hidden behind a magic number.

The need is purely one of clarity. Elsewhere in the same effort, the limit preferences lookup moves from 0 to MODE_PRIVATE, and a server-list preference built with MODE_PRIVATE plus 32768 is rewritten with the named Context.MODE_APPEND. Download status 3 becomes Download.CANCELLED. This activity should follow the same convention, so the file reads the same way as its neighbours.

I use the inherited MODE_PRIVATE constant rather than writing Context.MODE_PRIVATE. The class extends LogicActivity, so it is probably a Context subclass, and the constant is available unqualified. The sibling change in the limit preferences lookup uses the same unqualified form. I don't introduce a helper that returns the "kaoqin" preferences, even though the repeated calls suggest one. That would be a bigger refactor than renaming an argument, and the goal here is to leave structure and behaviour untouched.

Edge cases are few because the value is identical. The default values stay the same: riqi defaults to curtime() and type to -1. So a missing record still reads as today's date with no matching limit. The editor.commit() calls and the order of the puts stay as they are, and so does the preference file name. I have to catch every occurrence in the file, including the one in the user-name branch near the cursor reads. A stray 0 would leave the file inconsistent without breaking anything, which makes it easy to miss. Other activities that open "kaoqin" or other preference files with a literal 0 probably deserve the same treatment and still need a look.

A test should check that behaviour is unchanged. Write a record through the success path, then confirm that init() and the click handler read the same times, riqi, type and jl values back. It should also confirm that the daily limit still blocks a repeat check-in of the same type on the same day, and still allows one once the stored date differs. Since the mode value doesn't change, existing stored data must still be read correctly after an upgrade.